The log screen builds its sync status view model with a private factory, so it never sees the same sync state as other screens using that view model and can show stale or inconsistent status. It should draw from the shared source that other screens use.

In LogScreen, when no SyncStatusViewModel is passed in, the code resolves one through k9.d_2.c0. It passes the owner's default creation extras if the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. The factory argument is SyncStatusViewModel.FACTORY. That factory probably builds a fresh instance wired to its own state. So the log screen's sync status can drift from whatever other screens display. The fix is to give c0 the shared pool on SyncStatusViewModel instead of FACTORY, and leave the extras logic and the injected-view-model branch as they are.

I prefer this to adding a new lookup path in LogScreen. The call site already takes a factory, so swapping the argument keeps the owner and extras handling untouched. Other callers that still use FACTORY need a look, and FACTORY may be removed or repointed there. A test should check that two screens under different owners see the same sync status, and that an explicitly supplied view model is still used unchanged.